The meet page has no Robolectric test. It has two clickable headers that share one view id: one opens the played-together history, the other the recommended friends. The test helpers can only return a single view per id, so a test cannot reach and click the second header. Tests need a way to get every visible view with a given id, in layout order.

Today the NewsApp helper has a lookup that walks the view tree and returns one match, or null when nothing matches. On the meet tab, R.id.image_meet_tab_title appears twice. The first header leads to MeetActivity and the second to RecommendGameFriendActivity. A single-result lookup can only ever reach one of them, and findViewById has the same limit. I'll add a static helper, all(view, id), that walks the tree depth-first and collects every view whose id matches into a list, in layout order.

It skips any subtree that isn't VISIBLE, which keeps hidden or gone copies (such as views kept by recycled or hidden containers) out of the count. This matches the "shown" rule the single lookup probably already uses. The cost is that a header inside an invisible parent is left out, which is the behaviour I want. The new MeetTest checks that exactly two headers come back, clicks each one in order, and waits for the matching activity to show the expected content.